In PoolVM, the pool info and pool sign-info loads crash with a NullPointerException when Gson parses a response body into a null ResponseBean, which can happen with an empty body. The view model should treat that case like any other unusable response instead of throwing.

In PoolVM, two network callbacks parse the JSON with Gson into a ResponseBean through a TypeToken. One parses ResponseBean<PoolInfoBean>, the other the sign-info variant. Each then reads bean.code right away. Gson's fromJson returns null for an empty or blank input, so bean itself can be null. Reading bean.code then throws before anything is assigned. The existing comment says any non-zero code posts null. A null bean should probably follow that same path, leaving poolInfoBean or poolSignInfoBean unset.

The smallest fix is a null check on bean at the front of each existing condition. That keeps the code-0 and data checks exactly as they are. I could wrap the parse in a try/catch, but that would also hide malformed JSON, which is a separate problem. Both call sites need the guard. A test should feed an empty body to each path and assert there is no crash and that null is posted.